The NPS recommendation card has two problems. Without a language translation manager, its prompt is built from null, so no club sentence appears and it may crash. Submitting the engagement also throws away whatever the user typed in the comment box. The prompt should always show, and the comment should be saved with the result.

In bind, the NPS sentence comes from lang_recommendTextTranslationManager.getString(R.string.recommend_club_nps, club). When that manager is null, nps is set to null and then handed to new SpannableString. That either fails outright or leaves the card with no prompt. The fallback should be the app's own resource, formatted with the same club argument through itemView.getContext().getString. That keeps the later span logic the same: it bolds the club name by finding where it starts in the formatted sentence, and it works for either source. submit sets isSubmitted and rebinds, but it never copies the comment text into engagementResult. The typed comment is lost, and the rebind probably shows an empty field.

Before setting the flag, I plan to look up the comment view by R.id.comment as a TREditText and store getText().toString() in engagementResult.comment. I guard against null in case a layout variant has no comment field. Reading the view directly at submit time is the smallest fix. A text watcher would need more wiring. Tests should cover: the bound text with a null translation manager, and a submitted result that carries the typed comment through the rebind.